The list data sources (favorites, listening history, search results) each describe themselves with their own accessor names and their own way of saying "more pages exist". Callers cannot treat them as one kind of playlist source. They should all fulfil the same shared contract and keep reporting exactly the same values as today: page key, page id, display name, and so on.

Today FavorDataModule identifies itself through getPageKey (PageKeys.getFAVOR()), getPageName ("collectPage"), getTabId and getChannelId (both "FavorPage") and getChannelName ("收藏列表"). Its hasMoreData is a plain method, not an override. HistoryModule exposes hasMore() and uses getPageId rather than getPageName. SearchResultPresenter uses yet other names (getTitle, getActivityName, getSourceTag). The shared base contract now declares one set of abstract accessors and hasMoreData, so every implementer has to line up with it. I map each old accessor onto the new one with the same value: page key to getAlbum, page name or id to getId, tab id to getAuthor, channel id to getCoverUrl, channel or title name to getSource. The pairing reads oddly, but keeping the returned strings untouched matters more than the names.

I rename rather than keep the old methods as wrappers, because leaving both sets would let the two drift apart. Callers have to follow: HistoryPresenter switches to hasMoreData(), and the search request's originPage reads getId(). The toString labels stay "TabId:", "ChannelId:" and "ChannelName:", so log output is unchanged. The row views move fromPage to getter properties, probably to match a base-view declaration. A test should pin each accessor's value per module, the toString text, and that hasMoreData follows the hasMore flag.